The test host can open screens and step through them, but it has no way to simulate pressing Back. When a screen on top finishes, the screen beneath never comes to the front again. Tests that go back to an earlier page need that to happen the way it does on a device.

AppHost launches the launcher Activity under Robolectric, follows started activities, and keeps a `current` Activity that it drives. Nothing in it brings an Activity that is already open back to the front. A test that opens a details page and then expects the list below it to refresh, or to take more clicks, has no way to get that screen resumed. On a device, the screen under a finished one gets onRestart, onStart and onResume, and the app may reload its data in those callbacks.

I'll add a `back(Activity under)` method. It gets the Instrumentation from ShadowInstrumentation, calls callActivityOnRestart, callActivityOnStart and callActivityOnResume on `under`, sets `current` to it and returns it. I'm using Instrumentation rather than building a new ActivityController, because the test holds the existing instance and its views. A fresh controller would create a second activity instead of resuming this one. The caller has to pass the right activity, and it has to be stopped first; I don't check that. A test should pin down that the resumed screen becomes `current` and that its onResume work runs.